Several list fragments and activities that use LoadSir and the page-load base fragment probably no longer compile with the current Kotlin toolchain. Generic inference on LoadSir registration and the view-model property that shadows the base getter seem to be the cause. The build should compile again, and no screen's behaviour should change.

Right now `ClosedFragment` exposes a public `val pageViewModel` and also overrides `getPageViewModel()`. On the JVM, a public property named `pageViewModel` gets a getter with that same signature, so the two probably clash. I'll make the property private and rename it `viewModel`. A private `viewModel` property gets no `getPageViewModel` getter, and the override keeps returning the same `ClosedViewModel` instance. `InAuditFragment` and `InSaleFragment` have the same pattern. In those, every use (observers, `loadReasons`, `cancelSale`, `requestReasons`, `pullOffShelves`, `modifyPrice`) has to follow the rename.

The second issue is `LoadSir.register(target, listener)`. Its type parameter isn't bound by anything in a two-argument call, so the compiler probably can't infer it. I'll pass `<Any>` explicitly, since no convertor is involved. Retry handling stays as it is. Every other `register` call site in the project needs a check for the same fix. A successful build plus a manual retry on each error page is the main check.